The billing app's tests do not cover barcode scanning on a bill's entry form. On a phone, the hardware scanner broadcasts the code it reads, and the item is expected to land on the bill being edited. Today nothing checks this for a sales-out bill (销售出库单) on the new form. A regression there would go unnoticed until a warehouse user hits it. The scan-to-row path should be pinned down: after a scan, the item appears with its quantity, price and amount worked out, and the bill saves.

BillEntryTest already drives the new bill forms through the UI helpers. It opens a form type from the billing tab, picks head fields such as 购货单位 and 仓库, and asserts on row texts. No test sends a scan, so the scanner path has no coverage. That path runs from the broadcast reaching the main activity, through NewQRCodeScan2Fragment, and back to NewGlobalConfigFragment's commodity list. The scan pages also play sounds, which probably needs a Robolectric media shadow so they don't fail.

I'd rather send the real broadcast than call into the view model directly, because the wiring is exactly what breaks. The broadcast uses the action "com.barcode.sendBroadcast" with a "barcode" extra. I'll add a Ui.scan helper that registers a MediaPlayer info provider, sends that broadcast from the main activity and idles the main looper. The legacy-form test can then reuse it against QRCodeScan2Fragment and GlobalConfigFragment.

The test opens 销售出库单, picks the customer and the 总仓 warehouse, and scans 6901234500011. It waits for the scan page and taps "编辑(1)", which checks that exactly one item was collected. Back on the form, the adapter may fill in asynchronously, so I wait for commodityAdapter to hold one item rather than asserting straight away. The row should read 苏打饼干 with quantity 1.00 个, unit price 8.50 and amount 8.50, which proves pricing ran for the scanned line and not just insertion. Finally I choose 保存 from the toolbar and expect the "保存成功" toast, so the scanned row survives into a saved bill.